Every test that runs against the stub server sets the same three endpoint settings on AppPrefsManager by hand (w3wApiHost, w3wAuthEndpoint, w3wNotificationsEndpoint). The server's README describes this setup, but the tests copy it instead of sharing it. One place should own it, so that a fourth endpoint or a changed rule means one edit rather than a hunt through every test class.

Right now OcrActivityTest's setup, like OcrScanTest, StartTest, WearListenerTest, HomeScreen and the others, opens an apply block on AppPrefsManager.getInstance(app). It assigns server.host() to w3wApiHost, w3wAuthEndpoint and w3wNotificationsEndpoint. Some tests keep the returned prefs (OcrActivityTest stores it in a val) and some ignore it. If one test forgets one of the three, that part of the app quietly reaches for the real host, which is easy to miss.

I'll put a small extension on AppPrefsManager in the stubserver package, taking the StubServer. It lives next to the server whose README it follows, and as an extension it fits inside the existing apply blocks. That way the prefs value each test keeps stays the same. A helper on StubServer taking the prefs would also work, but the extension reads more naturally where it's called. Each test only gains an import and swaps three lines for one call. Behaviour shouldn't change, so the existing tests passing unchanged is the check.